When a nicigo status check is started again, or a screenshot download begins, the presenter opens a new socket connection. The earlier connection stays open, and its callback can still report to the view. Each new operation should end the previous connection first, so that only the current operation reports results.

Today `startNicigoCheck` and `screenShotDownload` each assign a fresh `SocketClient` to the `socketClient` field and give it its own callback (`StatusCheckCallback` or `FileDownloadCallback`). Nothing closes the client that was there before. The old connection lingers, and its callback can still deliver status or file results to the view after a newer operation has begun. This can produce stale or doubled updates, and it holds sockets open. The presenter already has `stopNicigoCheck()`, so I can call it before creating the new client in both methods. Reusing it keeps the teardown logic in one place instead of writing a second close path.

I still need to check that `stopNicigoCheck` copes with a null or already closed `socketClient`, because the first call has no prior client. A test should start a check twice, or start a check and then download, and assert that only the newest callback reaches the view.